The REST API lets a client read and create a site's assets, but a single asset cannot be changed or deleted. Clients need to update an asset's fields, attributes and associations, and to remove it, through the per-asset resource, with the same RuntimeContext and RESTResponse handling as reads.

Today the AssetService interface offers createAsset, getAsset, getAssociation and getAssociations. Each takes the request's RuntimeContext and returns a RESTResponse, and resources delegate to them. The per-asset resource can only GET. To support change and removal, I'm adding updateAsset (sitename, assettype, id and the incoming AssetBean) and deleteAsset (sitename, assettype, id) to the interface. Both return RESTResponse<AssetBean> and throw ServiceException like their siblings. I'm also updating the header comment so it lists them.

The implementation should share one populate step with createAsset for name, description, status, attributes and associations. Update leaves the sites and subtype as they are. The resource exposes update as both PUT and POST, and delete as DELETE. A test should create an asset, PUT a new description, and confirm on read that the description changed while the publist and blob filename remain. It should then check that DELETE returns 200.